When a read from the asset stream fails partway through copying a bundled asset, the error is logged and the copy is silently abandoned, so no file is produced. A single failed read should not lose the whole copy; reading should carry on.

The copy loop reads the buffered asset stream in 50-byte chunks into a ByteArrayOutputStream and writes only once the whole asset is buffered. The only normal exits are the returns after that write. When bufferedInputStream.read throws, the catch for IOException prints the stack trace and returns, dropping everything buffered so far. A missing asset also surfaces as such an error. I want a read failure to be logged and then have the loop try the next read, so the copy can still complete. That means dropping the return in the catch and correcting the comment above the loop, which currently says a read error ends it with no copy.

There is an edge case I need to check before settling on this. If read keeps throwing, as it probably does for a missing asset, the loop never reaches a return and spins forever, logging each time. I need to look at how the stream is opened and at the callers to decide whether that case needs its own handling. A test should confirm that one failing read followed by good reads still yields a complete copy. It should also cover what happens when every read fails.